The driver-module Robolectric tests spell out the same low-level steps again and again. They re-launch the splash screen and wait for the region cache. They cast views to TextView to read their text. They fetch the latest MaterialDialog by hand and unwrap ripple layouts before clicking. They also thread the module activity through every tile call. ProgressTest, the start-and-enter-factory scenario, is one of these. It should read as the user journey it checks, using the shared test vocabulary that the other module suites now use. Its assertions must stay unchanged: order status 70 and the recorded "天津市/天津市/和平区" address.

Right now startAndEnterFactoryAtAPickedAddress keeps the CargoReceiveMainActivity returned by openModule and passes it to tile. It opens SplashAty by hand and polls prefs("sys_cache") until loc_province is non-empty. It reads cargo_order_no_s and step_2_text by casting to TextView. After picking transport_1 and after the address picker, it confirms the dialog with confirmDialog(0, null). For transport_2 it pulls ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and calls tapRipple on the info_layout inside the custom view. None of this is about the scenario. It is plumbing that EmptyCarTest and the container-send ShipperTestBase repeat nearly word for word.

AppTestBase now gains a protected module field holding the screen opened last from its Home tile. It also gains tap(View), which unwraps a MaterialRippleLayout to its child view before performClick, and cacheRegions, seedUser and openFromHome helpers. ShipperTestBase already leans on these. So I move ProgressTest onto them. openModule's return value goes unused, and tile takes just the id and target class. cacheRegions replaces the splash-and-wait pair. text(activity, id) replaces the casts. confirm() replaces confirmDialog(0, null). dialog().getCustomView() followed by tap replaces the manual ShadowDialog lookup and tapRipple.

I could keep the local variable and the old helpers, since they still compile wherever DriverTestBase keeps them. But keeping two styles side by side is exactly what makes these suites hard to read. I still need to check how DriverTestBase implements tile without the activity argument, probably through the module field. I also need to check that confirm() presses the same positive action confirmDialog(0, null) did, and that text returns the view's current text. Otherwise the waits can't settle.

One subtlety is the step_2_text wait. It used to capture the TextView once, before the wait. It now looks the view up on every poll. That is fine as long as the id resolves, and it can only be more tolerant of a re-inflated layout. The cargo_order_no_s wait keeps its null check ahead of text(), because the detail screen may not have inflated that part yet. The imports for TextView, CargoReceiveMainActivity and SplashAty drop out. Spinner and MainActivity stay, because the province spinner and picker are still driven directly. The test should still pin down status 70 on the stored order and the 70-status event's of_address "天津市/天津市/和平区". That way the refactor is proven behaviour-neutral.